Several screens' navigation helper classes wrap the shared global actions, but their parameter names have drifted. In DealerPriceDetailsFragmentDirections, the optional second argument of the overview action is called selectedDealerVIN. The search-results action calls its fourth and last string arguments trim and sort. The vehicle-details action names its extras preProd and noBack. None of these match what the arguments really carry, and other screens use yet other names. Callers that use named arguments are misled. Each wrapper should use the same argument names as the shared navigation graph, with the same defaults and order, so every screen reads the same.

Today each global-action wrapper in DealerPriceDetailsFragmentDirections forwards its arguments by position to MainNavigationDirections. The values arrive correctly, but the local names are made up. The overview action's optional string is called selectedDealerVIN. The search-results action has trim in the fourth slot and sort in the seventh. The vehicle-details action calls its extras preProd and noBack. The sibling wrappers (LeadFormConfirmation, VehicleDetails, VehicleDetailsFeaturesSpecs, LeadForm) each use different names for the same slots, such as submodelYears, source, zip or dmInventory. That shows the names come from no single source. The names the destinations really use are modelLinkCode, pubState, submodelId, imageUrl and leadSubmitted, and leadSubmitted is documented as the VehicleDetailsFragmentArgs default.

I will rename the parameters in place. I will not add new overloads or leave deprecated aliases: the types, order and defaults stay the same, so positional callers see no change. Only callers that use named arguments, such as `trim =`, `sort =`, `preProd =`, `noBack =` or `selectedDealerVIN =`, will stop compiling. I still need to search the project for those callers and update them. I must keep the order make, model, year, pubState, search, aggregations, submodelId so it matches MainNavigationDirections, and leadSubmitted must still default to false. The KDoc comments that mention the old names also need updating, or they will describe arguments that no longer exist.

The same rename has to happen in each sibling Directions class so they all agree. A useful test builds the NavDirections through this wrapper using named arguments. It then checks that the resulting bundle holds modelLinkCode, pubState, submodelId, imageUrl and leadSubmitted under the keys the destinations read. It should also check that leaving out leadSubmitted yields false.